Message bodies go through processing before they reach the web view, and nothing checks that result. Two things should hold: tables or cells with too-wide fixed widths are capped to fit the screen, and escaped markup in the text stays escaped rather than becoming real markup.

MessageWebViewClient.buildSetMessageScript turns a body into a setMessage('…') call whose argument is Base64 of the processed HTML. I can reach the processed HTML by taking the text between setMessage(' and the next quote and decoding it with Base64.DEFAULT. That is a direct route, with no rendering or text scraping from the view hierarchy as the other tests in MessageScreensTest do. The qualifier "unnamed" on the class is unclear, but it is how the class is reached here, so I use it as is. This is a test-only addition. I am pinning behaviour I expect the processing to have, and I am not changing that code.

The test uses two bodies. The first is a table with width="600" and a cell whose width is inherit. I check that the result contains width="100%", so a fixed width wider than the screen gets capped. The second is a paragraph holding the escaped form of a bold tag, followed by a run of 60 x's. The long run is probably there to get past whatever length handling the processing applies. I assert that the escaped entities survive unchanged. Each assertion passes the decoded HTML as its message, so a failure shows what was actually produced.